The map screen calls the Google Maps API through unclear single-letter methods such as a() and b() instead of the real API names. It probably doesn't compile against the normal Maps SDK, and it's hard to read. It should use the proper named calls, with the same map behaviour as now.

In showLocationOnMap, the code adds a marker at the latitude/longitude and labels it with mobileNumber. It moves the camera to that point and animates a zoom to level 8. In onMapReady, after assigning googleMap to map, it turns off one UI setting with false. Most of this goes through single-letter methods on MarkerOptions, GoogleMap, CameraUpdateFactory and the UI settings object, though addMarker, position and newLatLng already use their real names. Those names aren't part of the public Maps API. I read them by how they're used: the marker label is title, a then b on the map are moveCamera then animateCamera, the zoom factory is zoomTo, and the settings call is getUiSettings().setMapToolbarEnabled(false).

I'll keep the order and the values the same: move first, then animate to zoom 8, toolbar disabled, and map assigned before showLocationOnMap runs. Other classes probably have the same kind of calls and need checking. A test should check the marker title, the camera position and zoom, and that the toolbar is off.